The delivery map screen no longer builds against the current shared code. The dialog, permission, view-visibility and back-press helpers it uses have moved to other packages and take different parameter names. The map view model now exposes its streams through accessor functions. The loadable and error-handling helpers name their callbacks differently. The delivery address model has different fields, and the search-item mapping has changed shape. I want the screen to compile again and to behave exactly as it does now. That covers the same dialogs, retries, loader visibility, navigation and saved address contents, so the delivery flow keeps working.

Right now the fragment imports its helpers from the old extension packages. That includes the bottom sheet, the permission checks and requests, the single and double action dialogs, hide/show and addBackPressedCallback. It reads addressResult, detailsRequiredEvent and deliveryZones from the view model as properties. It drives each loadable through handle with onLoading, onData and onError, and it splits errors through handleCustomException with onNoConnection, onOtherErrorsWithData and onOtherErrors. In the view model those LiveData fields are private, for example addressResult, so the fragment has to go through accessor functions. Those accessors are probably getAddressResult, getDetailsRequiredEvent and getDeliveryZonesLiveData. The view model is also losing its internal modifier, which fits that.

The most compact migration is to import the new helpers under aliases that keep the existing local names: showBottomSheetDialog, hasLocationPermissionForFragment, hide, show and the rest. That way every call site in the fragment stays readable and the change stays small. The other files in this migration follow the same aliasing pattern, so I'll stay consistent with them and not rename every call. Some things can't be aliased. Named arguments have to be rewritten to the new parameter names. For handle/updateUi those are loadingAction, successAction and errorAction. The handleCustomException branches become internetAction, apiAction and anyAction. The dialogs use title, message, positiveText(Res), negativeText(Res), positiveAction and negativeAction. The old SearchItemMapper object becomes extension functions on the suggestion and address lists.

There are a few spots where I need to be careful about behaviour and not just names. The permission request passed showRequestDialog = true, and the new parameter is directRequest. I believe the equivalent is directRequest = false, meaning "don't skip the explanation dialog". I still need to check that against the helper. The new back-press helper takes a lambda. Calling navigateUp on the nav controller should match what the old default callback did, but that deserves a look. The oddly named nav call A() is unclear. Given where it's used, navigateUp() is what the code means, both in navigateBack and after deleting an address.

The address save builds a DeliveryAddress by hand. The model now has city and coordinates and no longer has id or location_point. So the copy carries address.city and address.coordinates through, along with location, entrance, apartment, floor and comment. I still need to check how the repository matches an existing saved address now that there's no id. An edit should update the record and not duplicate it.

Two dialog names, showDoubleActionDialog and showDoubleActionTextDialogWithDefaults, both map to the same new function. They're called with different argument sets, one resource-based and one string-based, so I'm relying on overloads or defaults in the new helper. The rest must not change. The zone-request retry still uses the current camera centre. The range request still shows no loader. Polygons are still only ever added, and the loader is hidden on both success and error.

A test should check these things. Saving from the address popup produces a DeliveryAddress with the original city, location and coordinates plus the edited entrance, apartment, floor and comment text. Deleting an address while it's required navigates up. A no-connection error, a server error and any other error on zones each show the right dialog, and the retry calls loadDeliveryZones. A zone retry requests the camera target's latitude and longitude as strings. Back press navigates up.